The bills tab on the main screen lets people write a new bill, but it has no way to search bills, see a year overview, or open the charts. Users have to go elsewhere or can't reach these at all. Add tappable entries on the main screen that open bill search, the year view (for the year currently shown), and the charts.

Today BillMainActivity wires one click handler, for the write-bill button, which starts WriteBillActivity, and then it calls refreshData. The search, year and chart screens exist as activities in the bill module. The layout has to carry three entry views with ids tvEntrySearch, tvEntryYear and tvEntryChart, and I need to confirm those ids exist or add them. I'll hang an anonymous OnClickListener on each, matching the existing write-bill style rather than implementing OnClickListener on the activity. Search and chart open with plain intents. The year screen needs to know which year the user is looking at, so I pass the activity's year field as the "selectYear" extra. The listener reads the field when it is clicked, not when it is set up, so a year changed after onCreate is still picked up. BillYearActivity has to read that same key.

The new activities probably need manifest entries, which I still have to check. A Robolectric test should click tvEntrySearch on BillMainActivity and check that the next started activity is BillSearchActivity. It should then run a keyword search there and check that the results match the note and the category and come newest first. Similar checks for the year extra and the chart launch would be worth adding.